Menu fragments build their list items with bare numbers, 0 for section headings and 1 for plain text rows. Readers can only learn what these mean from comments. The item type, and match states where they are compared, should be written as named values so the menus are clear and stay consistent.

In the standings menu, the "SERIES" heading is built with type 0, and each series row is built with type 1. A comment explains that 0 is the section header and 1 the selectable entries. The same bare 0 and 1 are repeated in the results, news, rankings, series, news-detail and match menus, and in the prebuilt lists. The adapter decides how to draw each row from this type, so a typo would silently give the wrong layout.

I'll refer to named constants on MenuListItemAdapter, HEADER and ONLY_TEXT. The type belongs to the adapter, so that is where the names should live, rather than each fragment keeping its own copies. They have to equal the old 0 and 1, or the layouts change. I'll do the same for the match-state numbers in MatchMenu, using MatchState. Other menus and AppMenuConstants get the same substitution. The existing comment about 0 and 1 may now be redundant. I still need to check that the adapter's view-type handling uses these constants too. A test should confirm that a header row and a text row still get their existing layouts.